The prospect intro screens are hard to read because of poor naming. The business-name field is called "buzzName", the timer is just "t", and the intent that opens the video intro is named as if it opened the name screen. The names should say what they hold, with no change in behaviour, so that later edits to the intro flow are less error-prone.

In IntroNameProspect, initializeDataObjects reads the "business_name" preference into buzzName, and updateUI puts it in txtViewIboIntroName. A Timer named t schedules a TimerTask after 1000 ms, and onDestroy cancels it. The task builds an intent to IntroVideoProspect, yet the variable is IntroNameProspectIntent. That name is capitalised like a class and names the wrong destination. I rename the fields to businessName and timer, and the intent to introVideoIntent. The same pattern shows up elsewhere: HelloProspectActivity has its own t and a local reff for the business name, and IntroVideoProspect reuses IntroNameProspectIntent for intents to IntroBeginProspect. I rename those consistently too.

This is only a rename. The preference key, the 1000 ms delay, the cancel in onDestroy and the navigation targets stay exactly as they are. I leave the task's run on the Timer thread alone, because changing threading is out of scope here. The fields are public, so I still need to search the project for outside uses of buzzName or t before renaming. Tests can't see local names. What matters is that the name screen still shows the stored business name and moves on to the video intro after the delay.